Several Robolectric screen tests, including the home streaming tab test, each keep their own copy of the helper that lets the app run and answers network requests. The copies have drifted: different sleep times, different network passed in, one iterating the live callback list. The tests should share one behaviour, so a fix lands everywhere.

Today HomeStreamingTabTest has a private settle() and an answered set. It runs 30 rounds. In each round it calls onAvailable once for each registered NetworkCallback not yet answered, always with ShadowNetwork.newInstance(1). It then idles the main looper for 100 ms and sleeps 50 ms. It also walks networkCallbacks directly. If a callback registers another callback while we walk the list, that could probably break the iteration. StartApp, BroadcastDetailTest and NewsScreensTest hold near-identical copies, plus next(), and the latter two also open(). The copies in StartApp and the other tests copy the list first, prefer connectivity.activeNetwork and sleep 100 ms.

I don't want to fix each copy by hand. I'm putting one settle(), next() and open() in a shared AppRun object in be.misafen.cinetelerevue, and each test imports it. This test only needs settle. It picks up the other tests' version, so it now copies the list, prefers activeNetwork and sleeps longer. The set of answered callbacks now lives on a shared object rather than on each test instance. Callbacks are probably new for each app run, but that is worth a check. The ConnectivityManager, Looper and Duration imports here still need a look, in case they are now unused. The existing catalogue test should still pass once settle comes from the shared helper.